The interstitial ad tests are flaky and incomplete. The ad manager is a static that outlives each test's app, so its mute period, last-show time and handler clock carry over from one test to the next. The assertions on how many ads are shown then depend on test order and on whether the network SDK is already up. The win test also reaches its win through new games rather than through wins. Each test should start from a fresh manager, as a new process would. There should also be coverage showing that a served config with on_new_game set to 0 stops interstitials once it has been refreshed.

Right now the test class keeps the one static `CardGameApplication.interstitialAdManager` alive across tests and tries to neutralise it. Before each test it sets `mutePeriod` to 0 and calls `renewMutePeriod()`. After each test it calls `resume()` so the handler runs and the next test's clock starts again. That only covers the mute period. Whatever else the manager remembers still leaks into the next test, such as when it last showed an ad or where its handler clock stands. A test that passes alone can then fail after another test, or the other way round.

A second source of flakiness is in the first test. It asserts that zero ads are shown after two new games, on the grounds that the first ad only loads after a first try. That holds only if the network's SDK is not already up. If an earlier test brought it up, the ad can be ready at once and the assertion breaks. I will drop that intermediate `assertEquals(0, shown())`. The test will only pin down that one ad is shown by the third new game and that none follow inside the mute period.

To reset the state, I don't want to chase individual fields on the manager, because each new field would become another leak. The cleaner move is to throw the instance away. `InterstitialAdManager` keeps a static `instance` field behind `getInstance`. A small helper will null it by reflection, and `@Before` will then call `getInstance(CardGameApplication.getAdWhirlManager(), "Interstitial", CardGameApplication.getAppContext())` and store the result back into `CardGameApplication.interstitialAdManager`. That mirrors what a fresh process does. Reflection keeps the library free of a test-only reset method; the catch is that renaming that field will break these tests, which is acceptable. I will `pause()` the new manager right away. The game's own lifecycle then decides when it runs, probably through its resume, instead of a handler ticking before the activity is up. `@After` will destroy the controller and drop the instance again, so nothing leaks into test classes that run later.

The win test should exercise `on_win_game 1` directly. I'll pull the board setup into a `win()` helper. It lays four same-suit runs into `dealtDecks`, drags the Ace home, plays until `isGameFinished()` (bounded at 60 steps) and asserts the game finished. The test will no longer do two new games before the win. It will win, play on, start one new game and win again, then expect exactly one ad. The first win either shows an ad or only triggers the load, and the second win shows it. The single new game counts 1 of the 2 that `on_new_game` needs, so it cannot be what produced the ad.

The missing piece is the served config. A new test writes a temp JSON with `on_new_game` 0, `mute_period` 3, interstitials enabled and an `Interstitial` ration, then points `GameServer.adConfig` at it. It starts the game with consent and calls `getAdWhirlManager().start()` as the app's startup refresh. It then polls, up to 100 times with 50 ms sleeps and idling, until `getInterstitialAdsConfig().onNewGamePeriod` reads 0. After that it plays the same sequence of new games that shows an ad under the built-in config and asserts that none was shown. The server is stopped in a finally block.

One side effect reaches elsewhere. With interstitials now able to show reliably, an ad shown within the last minute holds back the review request in `NewGameV3Dialog`. `StatServerTest.start` therefore needs to switch `interstitialAdsEnabled` off right after building the activity.